Reading a workflow template from a file leaves the underlying file stream open, whether parsing succeeds or fails. Repeated reads can leak file handles and, on some platforms, keep the template file locked. The file should always be released once the read finishes, without changing which exceptions callers see.

Right now `read()` builds a `FileInputStream` inline and passes it straight into the `WFSJpdlXmlReader` constructor. Nothing keeps a reference to it, so nothing closes it. That holds on success, on a parser-raised `TemplateReaderException`, and when the catch blocks wrap other failures. Whether the reader closes the stream itself still needs a look, but I shouldn't rely on that. The method's contract is that every failure surfaces as `TemplateReaderException`, with parser exceptions passed along unchanged, and I want to keep that exactly.

My plan is to hoist the stream into a local declared before the try, open it inside, and close it in a finally that runs after all the existing catches. The null guard covers the case where the `FileInputStream` constructor itself throws. That path is `FileNotFoundException`, which still maps to "Template file does not exist". I'll swallow any `IOException` from `close()` so a close failure never masks the real exception or spoils a successful read. That means adding the `java.io.IOException` import. I'm not using try-with-resources: a close failure there would surface as an exception, and I want it swallowed instead. A test should confirm the stream is closed after a successful read and after a parse failure, and that both exception types and messages are unchanged.